The order list binding's field names do not match the views they hold. The `EmptyViewBaseBinding` is exposed as `toolbarBinding`, and the sync-now/retry include is exposed as `emptyBinding`. The coordinator layout is called `contentLayout`, and the progress `LinearLayout` is called `progressBar`. The class doc also talks about a toolbar. The constructor parameters use yet other names, such as `headerText`, `divider` and `containerLayout`. Anyone working on the order list screen keeps getting confused about which state view they are toggling. I want every field and parameter named after what it actually holds, with no change in behaviour.

Right now `OrderListBinding` stores each constructor argument in a public final field, but the names drift from their content. `toolbarBinding` is typed `EmptyViewBaseBinding`. `emptyBinding` is typed `AbstractSyncNowBinding`, and the fragment uses it to show a retry button when the network is down and the list is empty. `contentLayout` holds a `CoordinatorLayout`, and `progressBar` holds a `LinearLayout`. The parameters add another layer of mismatch: `headerText` becomes `outstandingAmountView`, `divider` becomes `outstandingDivider`, and `containerLayout` becomes `progressBar`. That is why code like `binding.toolbarBinding.emptyImage` reads so oddly.

I'll rename the fields to `emptyViewBinding`, `coordinatorLayout`, `progressBarLayout` and `syncNowBinding`. Each constructor parameter will carry the same name as its field, so every assignment is a plain `this.x = x`. I'll also fix the class doc to list the empty, sync-now and error states.

I'm keeping the parameter order and types exactly as they are. The doc comment says the order decides which slot reaches each field. `OrderListBindingImpl` passes `bindings[1]` first, then `bindings[9]` and so on down to `bindings[2]`, so reordering would silently swap views. I'm not changing what each position means either; the empty-view include stays in slot 1 and the sync-now include stays last.

Because the fields are public, every caller breaks at compile time, and those errors give me the full list of places to update. `OrderListBindingImpl` needs new names in the contained-binding setup, the `setTag(null)` call, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `OrderListFragment` needs its visibility toggles, snackbar anchor and retry listener updated. `OrderListFragmentTest` checks the retry container's visibility on an empty list and needs the new name too. If any layout or data binding expression refers to these names, it also needs a look.

The existing test should still pass once it uses `syncNowBinding`. It pins down that the sync-now container is the one shown for an empty order list. A mix-up in the mapping would make that assertion fail.